The UI code passes raw integers to setVisibility, such as 0, 4 and 8, in the speech screen, text-to-audio, recorder, accompany and video screens. That makes intent hard to read and depends on comments to explain it. These calls should use the named View visibility constants, with behaviour unchanged.

In SpeechCallback, the mapper casts its argument to MediaInfo. It then calls imDeldetAudio.setVisibility(0), and a comment has to explain that 0 means View.VISIBLE. The same pattern runs through the related listeners and activities, where 8 stands for GONE and 4 for INVISIBLE. Android defines these integers as View.VISIBLE, View.INVISIBLE and View.GONE. Swapping each literal for its constant therefore changes nothing at runtime, because the compiled values are the same. The point is readability and protection against mistyped numbers. I avoid helper extensions or wrappers because they would add indirection where the platform constant already says what is meant.

This file has no android.view.View import, so I add one. Other files that are only View.OnClickListener implementations probably get View through that interface already, but each one still needs checking so it compiles. The comment about 0 being VISIBLE becomes redundant and could be trimmed later. There is no behaviour to test beyond the build compiling and the screens showing and hiding the same views as before.